When turning on safe purchase for a deal fails, the action swallows the failure. It calls neither success nor error, so the caller never learns that anything went wrong and cannot react or tell the user. Failures should be reported back through the error callback.

In SaveDealOn.perform I call lmService.activateSafePurchase().consume with two lambdas. On success it reloads the model with ShowModalType.NONE. The failure lambda is empty, with a comment saying errors are ignored. Neither the success nor the error callback passed to perform is ever invoked. That leaves a caller waiting on either one stuck, with nothing to react to. The simplest fix is to invoke error() from the failure lambda and leave the model untouched, so the screen keeps its current state.

I could also call success() after the reload. But that would change how callers that already expect no success signal behave, and it is not what was asked, so I leave it out. The header comment has to change so it describes the new behaviour. A test should stub activateSafePurchase to fail and check that error is called once and that model.reload is not. A second test should stub a success and check that reload runs with NONE and that error is not called.